Across the app, text sizes for programmatically built views are set by calling setTextSize with a bare 0 as the unit, followed by a pixel value from resources.getDimension. This affects the order status details tables and the tab strips of the various group screens and the open-account screen. The literal 0 only reads as "pixels" thanks to scattered explanatory comments, and a reader unfamiliar with the unit constants could easily misread it or copy it wrongly. We want every one of these calls to name the pixel unit explicitly so the intent is self-evident, with rendered sizes staying exactly as they are today.

In the order status details fragment, the settlement table and the execution table each build TextViews in code. The label, value, sum, broker id and timestamp cells all get their size through setTextSize(0, resources.getDimension(R.dimen.font_m)). getDimension already converts the dimen resource to pixels, so the unit argument has to mean raw pixels. The 0 does mean that, because it is the value of TypedValue.COMPLEX_UNIT_PX, and the first such call carries a two-line comment to say so. The other calls in the file have no comment at all.

Nothing renders wrongly now. The trouble is the magic number. Anyone editing these lines has to know or look up that 0 is the pixel unit. The comments that explain it drift, and they are repeated with different wording in the group fragments. If someone "fixes" the 0 to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, or drops the unit and uses the one-argument setTextSize, the size gets scaled a second time on top of getDimension's conversion, and the text balloons on high-density screens. Naming the constant makes it obvious that the pixel unit pairs with getDimension.

I'll import android.util.TypedValue and replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. Once the code says it, the comment restating it is noise, so it goes. I considered switching to getDimensionPixelSize with the same unit, but that rounds to an int and could shift sizes by a fraction of a pixel. I also considered defining the sizes in XML styles, which would be a larger restructuring. The goal here is clarity with identical output, so keeping the same float from getDimension and only naming the unit is the right scope.

The same pattern appears in every PagerTabStrip setup: DepositGroupFragment, OrderStatusDetailsGroupFragment, WithdrawGroupFragment, OpenAccountActivity, OrderStatusGroupFragment, SystemGroupFragment, AccountGroupFragment, AboutUsGroupFragment and TransferGroupFragment. Each uses font_l, and each gets the same import and constant. Where a comment only explained the 0, I drop it. In TransferGroupFragment the comment also explains the decor flag, so I keep that half and trim only the unit explanation. A project-wide search for setTextSize(0 is probably worthwhile to catch any remaining instances beyond these.

There are no edge cases in behavior, since the constant's value equals the literal. It is worth confirming that nothing in these files already defines a conflicting local named TypedValue, and that the import list stays clean. In the details fragment, the text chosen for each cell is unaffected, including the Resources-not-found fallback that logs a warning and shows the raw settlement key. Padding based on roundedDensity is untouched as well.

For tests, the useful assertion is that the resulting TextView.getTextSize() in the settlement and execution rows equals resources.getDimension(R.dimen.font_m) exactly, not that value multiplied by the density. For the tab strips, the rendered text size should match font_l in pixels. The check should run on a non-1.0 density configuration, so that any accidental double scaling would actually show up as a failure.